The call-contacts search list binds each row from a contact model whose fields have vague names: an id, a name, a "flagged" boolean and a "blocked" boolean. From reading the binding code you can't tell that the id is the contact's jid or number, or that "flagged" means the contact is a member who can be called in the app. We want the model's fields to say what they hold, and the search row binding to read them under those names. This should not change what the list shows, so the call UI is easier to maintain.

Today the bind step in TimsCallContactsSearchDelegate gets the ContactItem at the cursor position and uses contact.id as the item key on both holder and viewHolder. When contact.name is empty, it tries DeviceIds.resolveDeviceId on the id and writes any non-null result back into contact.name. It then copies the name and contact.flagged into the view holder. It formats the alias with ContactNameUtil against the current query and takes an upper-cased first letter using the default locale. It builds a circular avatar request from the id and name, and shows the blocked layout from contact.blocked. The logic is fine. The trouble is the vocabulary. "flagged" hides that it means membership, and "id" hides that it is the jid or number.

I'm renaming the model's fields rather than adding comments or accessor wrappers, so every reader sees the meaning directly. The id becomes contactId, the name becomes displayName, flagged becomes isMember and blocked becomes isBlocked. Status stays as it is. displayName has to stay mutable because the fallback writes the resolved name back into it, while the other fields can be final. The view holder field is still called flagged. I'll leave it alone for now, though it probably deserves the same treatment later and needs a look. The edge cases stay as they are. If the name is empty and the resolver returns null, the name stays empty, the first-letter text becomes "", and the avatar request gets the empty name.

Every place that constructs or reads ContactItem has to move to the new names. The user-selection adapters are moving to clearer UserItem names at the same time. A test should pin down the binding. itemKey should equal contactId. An empty displayName should be resolved and stored back. isMember should reach viewHolder.flagged, and isBlocked should toggle blockedLayout. The avatar request should carry contactId and displayName. Together these checks confirm that only the names changed.